The event-bus wrapper names its methods trackEvent, logEvent and logEventStrict, but they actually register a subscriber, unregister it, and post an event. These misleading names make lifecycle pairing and event posting hard to read and easy to misuse. The methods should be named for what they do.

In the EventSink wrapper, trackEvent calls target.register and logEvent calls target.unregister, and both swallow exceptions. logEventStrict calls target.post and lets exceptions reach the caller. Call sites like Embossment's onResume/onPause, or postRecipient and postMessage, read as if they were doing analytics logging, not bus subscription. I'll rename the three interface methods to register, unregister and post, matching the Bus methods they delegate to, and keep each body and its exception handling exactly as it is. The behaviour stays the same, so the lifecycle pairing in each class stays the same too (onResume/onPause here and in WalletActivity, onStart/onStop elsewhere).

Since this is an interface rename, every caller has to move in the same change. That means Embossment, the fragments, LoginActivity, WalletActivity, AddPaymentActivity, VirtualGiftsActivity, MessageFragment and any others, plus comments that name the old methods such as "Paired with logEvent(this)". Any mocks or tests that verify trackEvent or logEventStrict probably need updating as well. A test should check that register and unregister still swallow exceptions while post still propagates them.